The owner-page tests build diner requests by hand, duplicating the seeding logic for "ro" request rows that a shared test helper already provides. These tests should seed open requests through that shared path so fixtures stay consistent with the rest of the suite.

The private `request(mobile, name, people)` helper in OwnerPagesTest creates a diner with `gateway.store.addUser`. It then assembles a `LinkedHashMap` by hand with kind "request", a fresh `roId`, `uid`, `numberOfPeople`, price 50f, city "Hangzhou", an `expiresAt` ten minutes ahead and `active` 1, and appends it to the "ro" table. That copies what a shared `request(user, people, price)` overload does, probably in RestoTestSupport. Two copies can drift, so a change to how requests are stored would leave this test seeding stale rows. I'll keep the local signature so call sites are untouched. It will just create the user and delegate, passing 50f explicitly, and the `gateway.Store` import goes away.

I still need to check that the shared overload sets the same fields the owner feed depends on. That means the "Hangzhou" city, an unexpired `expiresAt`, `active` 1, and returning the inserted map. If any differ, `openFeed` row counts shift. The existing feed tests should keep passing unchanged, and that pins it down.